The route map detail screen still reaches its host activity, navigates back and restores the ad banner in its own ad-hoc ways, while the sibling detail screens (stop map, stop detail, route detail) are being moved onto shared helpers for the same jobs. On resume it reaches into the activity for the ad container by id and forces it visible, bypassing whatever the ad component does when the screen comes back. I want the route map screen to behave like its siblings: same back navigation, same way of getting the activity for dialogs, toasts and inflation, and the ad handled by the ad component on resume.

Today the route map fragment's "back" action calls Router.Navigation.goBack(v), and every place that needs a context or activity calls getActivity() directly. That covers the location-permission wrapper on "current_location", the UIFavoriteDialog and its confirmation toast, the marker info-window inflation, the realtime bus info window's DataBindingUtil inflation, and the toast shown when a route has no drawable path and falls back to straight lines between stops. In onResume, after resuming data, it checks getActivity() and the R.id.adViewContainer view for null and then sets that container VISIBLE.

The sibling screens are moving to Router.back(vm) for going back, getLifecycleActivity() wherever they used getActivity(), and UIAd.getInstance().onResume() in place of the manual container poke. UIDetailStopMap's onResume had exactly the same visibility line and gets the same replacement. If I leave the route map alone, it is the one screen still tied to Router.Navigation.goBack, and I still need to check whether that entry point survives the router work at all. Its ad handling would also diverge from the others. So the route map needs the same treatment, applied the same way, and not a local variant.

For the ad, I could keep the null checks and visibility toggle and add the UIAd call next to them, but that keeps two owners of the banner's visibility. Handing resume to the ad component matches the stop map and keeps knowledge of the container id out of this fragment. I should confirm that UIAd's onResume really covers making the container visible again when returning to this screen, because the old code did that explicitly and nothing else in this fragment does.

For the activity, I use getLifecycleActivity() at every former getActivity() site, not just some of them, so the fragment has one consistent source. It is probably a helper that follows the fragment's lifecycle. Whether it can return null needs a look. The old call sites mostly passed getActivity() straight into Toast, LayoutInflater.from and the dialog constructor without checks. These changes keep that same shape, so any null handling comes from the helper, not from new guards here. Inside the favorite action the dialog is built from uiDetailRouteMap.getLifecycleActivity(), the cast fragment instance, while the toast in editEnd uses the enclosing fragment's getLifecycleActivity(). That mirrors the previous split between the two getActivity() calls, and the stop map does the same.

The sibling files also swap AnalyticsLogger.logEvent for data.sendGAEvent. No AnalyticsLogger call appears in the parts of this fragment I am touching. I should still search the rest of the file for any leftover AnalyticsLogger or Router.Navigation usage so nothing points at the old entry points. The other screens not in my immediate path likely need the same sweep.

For testing, I want to confirm three things. The back action from the route map returns to the previous screen exactly as before. Resuming the route map (after a dialog, or after returning from another screen) leaves the ad banner shown through UIAd. The no-path fallback toast, the favorite dialog with its "added" toast, and both info windows still appear. A rotation or quick back press while the favorite dialog or a toast is pending is the edge case to watch, since that is where the activity reference matters most.